The integration tests for the PTN performance activator in the integrated nemgr_v8trans start only check the NE monitoring-time read, which fails for an NE the device service doesn't know. Nothing checks the monitoring-status set request sent to the performance task. That path takes a template's indicators from the platform's performance templates (TransPerfDB). It should succeed when the named template is not stored, because there is simply nothing to set. Without a test, a change that makes this path fail or throw on a missing template would go unnoticed.

Today the test class starts the integrated trans and sends GET_NE_MON_TIME (2101266) to task manager 7 for NE 99. It asserts that the response result is not a success and that the retCode equals NO_DEVICE. That covers the NE-read side of TEPerformanceTask, which goes through the MO service with feature PM. The monitoring-status set is a different kind of request. It does not go to the device first. It resolves a threshold template by id and name against TransPerfDB, and only then does it have indicators to apply. That lookup is not pinned by anything here.

I want a case that needs no stored data, so it works against whatever TransPerfDB the started trans has. A template that is not stored fits well: id 60601 with the name "h60f-absent", encoded as UTF-8 bytes because tmpName is a byte array. The expected behaviour is that an absent template yields no indicators, and an empty set is a successful no-op. A failure or an exception would be wrong. I could instead seed a template and check the indicators that were applied, but that means depending on how the platform's template store is populated. The absent case is the edge that most probably breaks, with a null handling slip on the lookup result, so I pin that first.

The request needs userID and misID set; I use ONE for both. It also needs a tmpID object of type AsnPfmBsThrTemplateObject. I send the command id 2101280 through V8Trans.send to task manager 7 into a fresh AsnPfmSetBsMonObjRsp and assert rsp.result.isSuccess. This needs new imports for the template object, the set request and response types, and StandardCharsets. I add a constant SET_NE_MON_STATUS next to GET_NE_MON_TIME, and I extend the class comment to say the status set reads template indicators from TransPerfDB.

I don't know for certain that the handler sets result on an empty template. If it leaves result null, the test fails with an NPE on rsp.result, which I would still need to look at in the task's handler. The test pins only success for a missing template. It does not pin a retCode, since none is given here for that outcome.